The schedule-related tests sign in through their own helper in the shared schedule test class, which differs from the project's standard `TestData.signedInUser`. The only thing it adds is starting Picasso's content provider, because Robolectric does not create the manifest's providers the way a device does. Any test that signs in the standard way and then opens a screen that loads images does not get that setup. Signing in should be one standard call that works in every test, so a screen using Picasso never fails for lack of a context.

Right now `Schedule.signedIn(name)` calls `Robolectric.setupContentProvider(PicassoProvider.class)` and then returns `TestData.signedInUser(name)`. Its comment says why: Robolectric does not create the manifest's content providers, and Picasso's provider is what gives Picasso its context. All the schedule-area tests use this wrapper. That includes the schedule rules, check-in, event detail, schedule tab, opponent/location, lineup, assignment, matchup, score, edit-event and availability tests. The Picasso requirement is really about the app, not about the schedule. Keeping the fix in this one helper means every other test suite has to know about it or find out the hard way.

My plan is to delete `signedIn` from `Schedule`, along with its `PicassoProvider` import, and have every caller use `TestData.signedInUser` directly. That only works if the Picasso provider gets started somewhere shared that runs for these tests. Probably that belongs in `TestData.signedInUser` itself or in common test setup, neither of which is among the other files changing. I still need to confirm where it ends up. I don't want to add a second schedule-specific hook, because that just moves the same problem around.

Some cases need care. Setting up the provider more than once in one test, for example when a test signs in two users, must be harmless. A test that opens an image-loading screen without signing in would not be covered if the setup lives only in sign-in, so I should check whether any test does that. Other callers of `Schedule.signedIn` outside these files also need switching, or they will not compile. For testing, the existing schedule tests should keep passing unchanged after the switch. That pins down that screens using Picasso, such as event detail and lineup, still open and render under Robolectric with only the standard sign-in call.